Deck files are currently parsed in three separate places: the main activity's deck loading, the load popup, and the library popup. Each has its own copy of the restricted deserialization and the "name-level" card parsing. The copies have already drifted slightly, for example in their error messages and in how they split each card entry. Any fix to the file format or its validation has to be made three times. Reading a deck file should behave identically everywhere it happens, and the rule about which classes may be deserialized should be defined in one place.

Right now `loadDeck(File)` in MainActivity opens a FileInputStream inside try-with-resources. It wraps that stream in an ObjectInputStream whose `resolveClass` only lets ArrayList and String through. It reads an ArrayList<String> and then, for indices 1 to 8, splits each entry at the first hyphen into a name and an integer level, passing both to `Card.createCard`. Any exception shows the "Deck could not be loaded." toast and returns an empty `Card[8]`. LoadPopupFragment and LibraryPopupFragment repeat the same logic. They also read the name at index 0 and the date at index 9 to build a LoadItem.

Since LoadItem already models a parsed deck, I'll put a static `readDeckFile(File)` on it. It will own the stream, the class filter, and the parsing, and return a LoadItem. MainActivity then just takes `.cardList` from the result inside its existing try/catch. I considered a static helper living in MainActivity, since the fragments already reference MainActivity. But the parsing belongs with the type it produces, and keeping it there stops the fragments from depending on the activity for file I/O.

One behavioural edge matters here. The shared reader also reads index 9 to build the LoadItem, so a deck list with fewer than 10 entries now fails in loadDeck as well. Before, loadDeck only touched indices 1 to 8. It now reads all ten fields, matching the popups, and the file is rejected through the existing toast path. The failure modes should all stay exceptions: missing hyphen, non-numeric level, unknown card, or a disallowed class. The popups' catch blocks still need to skip the file on any of these. Tests should pin down parsing of "Knight-9", rejection of a file containing a non-String class, rejection of a nine-element list, and identical results across all three callers. The now-unused java.io imports in MainActivity go away.